The widget provider has two misspelled names: the action constant for switching to "my topics" mode is spelled MY_TPOICS_MODE_ACTION, and the method that builds the widget's views is called createRemoveViews, though it creates remote views. Both make the code harder to read and search. The block that styles the widget for "my topics" mode is also copied in two places, the mode-switch handler and the initial view build, so the two can drift apart. Fix the spellings, keep the widget's behaviour and the broadcast action string unchanged, and give the "my topics" styling one shared definition.

In onReceive, when the intent action is the "my topics" one and the widget is not already in that mode, the code saves MODE_MY_TOPICS to the "widget_mode" preference and builds a fresh RemoteViews. It then sets six things on it: the my-topics button background becomes widget_topic_selected_left, the all-news background becomes widget_topic_unselected_right, the all-news text turns white, the my-topics text takes the primary color, the empty-view text becomes the my-topics string, and empty_view_action becomes visible. The view-building method runs the same six calls when the stored mode is MODE_MY_TOPICS. It is the same code in two places, so a styling change made in one place and missed in the other would leave the widget looking different after a tap than after a rebuild.

I'll move those six calls into one private static helper that takes the Context and the RemoteViews, and call it from both places. It only touches the views it is given, so static fits. Both callers pass the views they are building, so the order around it stays as it is. In onReceive the partial update and the list data-changed notification still follow. In the builder, setEmptyView still comes after the mode check.

Then the spellings. MY_TPOICS_MODE_ACTION becomes MY_TOPICS_MODE_ACTION. Its value "my_news_mode" must not change, because it is the intent action that the widget's pending intents carry and onReceive matches on. Changing the string could break widgets already on the home screen until they are rebuilt. Only the Java name changes. It is used in the onReceive check and in the myTopicsIntent setup in the builder. The constant is public, so other classes may use it, and I still need to search the project for those uses. createRemoveViews becomes createRemoteViews. onUpdate calls it, and since it is public, something outside this class, perhaps a configuration activity or a widget helper, may call it too. I'll search for those callers before renaming.

I'll leave the all-news side alone. I can't tell from here whether it has the same kind of duplication, and folding it in would make this more than a cleanup. Keeping the mode values and preference keys as they are also keeps stored widget state readable.

Edge cases: the early return in onReceive when mode is already MODE_MY_TOPICS stays before the helper call, so tapping the active mode still does nothing. The helper reads resources through the Context it is given, just as the inline code did, so nothing changes about which context resolves the colors and strings. Other files in the same cleanup pass fix similar slips, such as the displayNmae parameter and vague lambda names, but those are separate and don't affect this class.

There is probably no automated test for the widget. If I add one, it should check that the "my topics" action string is still "my_news_mode". It should also check that building views with the stored mode set to MODE_MY_TOPICS gives the same background, text color, empty-text and visibility settings as the mode-switch path. By hand, I'll add the widget, switch between the modes, and force an update so both paths run and the styling matches.